The collection-creation popup still calls its screen-size and toast helpers through the project's own utility names, while the rest of the app is moving to the standard utility library. The popup should use the same library, with the same 70%-of-screen sheet height and the same empty-name toast.

Today CreateCollectionWindow sets its height to 70% of ScreenUtils.screenHeight() from the unnamed package. When the trimmed name is empty it calls ToastUtils.T with no_collection_name. Otherwise it puts the name on the clicked view's tag. CollectionWindow, ConcernAdapter, DynamicDetailActivity and ChangeBgActivity are all switching to com.blankj.utilcode.util.ScreenUtils, and their toast calls become ToastUtils.showShort. This file should follow so the app is consistent. Keeping a thin wrapper over the old names would mean two APIs living side by side, so I replace the calls directly.

In this file I swap the ScreenUtils import for the library one and call getScreenHeight(). The 0.7 factor and the toInt() truncation stay. The toast call becomes showShort with the same string resource. It still needs a check that the ToastUtils import here resolves to the library class, and whether the library returns the same height value as the old helper (for example, around the status and navigation bars). A test should pin the popup height at 70% of screen height, the toast on an empty or whitespace-only name, and the tag carrying the trimmed name otherwise.